The privacy policy model is hard to work with. Its six injected dependencies are public fields typed as plain Object, so every caller has to know which Lazy each one holds and cast it before reading the value. The backstack it is given is stored in a field called `key`, which says nothing about what it is, and the providers behind the fields have numbered names that tell a reader nothing. I want each field to carry its real dependency type, the backstack field named for what it holds, and the providers named after what they supply.

Right now PrivacyPolicyModel stores the o_2 it receives in a field named `key`. It builds six Koin lazies (repository, settings, consentStore, analytics, session, resources) with LazyThreadSafetyMode.SYNCHRONIZED, and each one gets a numbered `$special$$inlined$inject$default$N` provider. All six fields are declared as Object. The class comment already warns that these hold Lazy holders and must be read through getValue. So any caller has to cast to kotlin.Lazy and then cast the value to the right service, and a wrong guess only fails at runtime.

I'll declare each field as kotlin.Lazy of its real type: EventRepository, PrivacyDataStore, AppDataSource, AuthServiceContract, AuthServiceListener and RichTextBlock. I'll rename the providers to match, for example SpecialInjectEventRepository. I'll also rename `key` to `flow`, since the same o_2 is what the router treats as its backstack. I keep SYNCHRONIZED and the lazy construction as they are, so nothing is resolved from Koin at construction time, and the RichTextStyle setup after the lazies stays untouched. Some field names no longer describe their type well, such as `analytics` holding an AuthServiceContract. I'm leaving those names alone for now because other code probably reads these public fields, and renaming them would widen the change.

The provider classes have to be renamed wherever they are defined. Every reader of the `key` field needs to move to `flow`, and any existing casts at call sites become redundant. The class comment about Object fields will need a look once the types are explicit. Alongside this, the router becomes a PrivacyPolicyNavigator and gains openEvents. A test should check three things: constructing the model touches no Koin definitions, the `flow` field is the same instance that was passed in, and each lazy resolves to the declared type exactly once.